ProgressAnimationEffect and BinarySearchIndexEffect extend a project-local ContinuationImpl, not the standard Kotlin coroutine lambda base that the other effect classes use, and they implement a raw Function2. They should match the others so every effect is launched and handled the same way.

ProgressAnimationEffect fades in the current lyric line. It resets alpha when the index changes and raises it as progress moves on, all in one invokeSuspend run with no suspension. Right now it extends app.coroutine.internal.ContinuationImpl and implements a raw Function2. Nearly every other effect, including SetOptionEffect, PreloadEffect and OpenLyricsEffect, already extends kotlin.coroutines.jvm.internal.SuspendLambda. ContinuationImpl is the base for suspend functions, not lambdas. So these two classes differ from what a launched effect lambda normally looks like, and code that expects a SuspendLambda may treat them differently.

I will switch the import and superclass to SuspendLambda and declare Function2<Object, Object, Object>, the same typing I'm applying across the effect classes. The constructor's super call probably needs to match SuspendLambda's arity and continuation arguments, so I still need to check that. The create and invoke overrides need the same check. A test should confirm the effect still finishes in one invokeSuspend call and resets alpha when the index changes.